BaseNode is wired against types and registration calls that no longer match the objects it is actually handed. Its registry, host and adapter casts, its field types for presenter and services, and its applyRule parameter type are all out of step with the rest of the launcher, which now models updates around AppSet and batch observers. Nodes need to subscribe and unsubscribe with the real feed manager and host list, receive rule updates in the current signature, and trigger the fallback haptic again, so node lifecycles work without cast failures.

Today initScope casts registry to MarkerRegistry and calls add, casts host to Network2Impl and adds itself to its listeners, and builds the binding with CursorColumns.bindingFor(scope). The teardown path does the reverse through the same types, after releasing the binding through CachePolicy.release. bindView casts adapter to HapticFeedbackEffect, and applyRule takes a FeedItem. The neighbouring code has moved on. WidgetPanelPresenter registers through a FeedManager cast and addBatchObserver, SurveyController receives onUsageStateChanged with an AppSet, and DurationLabelAnimator reaches performFallbackHaptic through a Registry cast. So BaseNode's casts probably fail at runtime, or its overrides no longer match, because the objects behind registry, host and adapter are FeedManager, FavoritesPaddingController and Registry.

I will change the fields and casts directly rather than add adapter layers. Every other caller already talks to these concrete types, and a wrapper would only hide the mismatch. In initScope the node subscribes with addBatchObserver, creates the binding from scope.getCoroutineContext() through createScope, and joins the host's itemList. Teardown removes from itemList and then calls removeBatchObserver, undoing setup in reverse order. The applyRule parameter becomes AppSet, which forces LeafNode's no-op override onto the same signature. presenter becomes ThemeViewModel and services becomes SubscriptionFilter. Whatever reads those fields still needs a look for call sites that expect the old types.

Edge cases: calling initScope twice would add the node to itemList twice. A teardown without a matching init still hits the casts. Both are unchanged by this work, so pairing stays the caller's job. A test should check that after init the node sits in both FeedManager's observers and the host's itemList, that after teardown it is in neither, and that bindView reaches performFallbackHaptic on a Registry adapter without a ClassCastException.